The two TransferSettings holders passed to the SAWPluginController transfer calls have different, vague names in every action: settings/optionSettings, resultSettings/preferedSettings, curFile/totalFiles, verSettings. Readers cannot tell which one carries the cancel flag. Each action should name the pair by its role, the same way everywhere.

In UndoCheckOutAction two TransferSettings objects, settings and optionSettings, go into controller.undoCheckOutFiles together with the shell. Only settings is read afterward. Its boolean value is the flag that decides whether the resource paths and labels get updated, and false means success. The name optionSettings suggests it holds option data, which it probably does not. The sibling actions use other names again, and GetAction's curFile/totalFiles and HistoryAction's totalFile/totalBytes hint at progress counters that these holders do not appear to be. ReplaceCompareAction already calls the first one abortSettings, so I am using abortSettings for the cancel holder and messageSettings for the second one in every action.

This is a rename only. No argument order, call or condition changes, so the check !abortSettings.getBoolValue() behaves exactly as the old one did. Comments that name the old variables, as in GetAction and HistoryAction, need rewording. No new test is needed. Existing behaviour around cancel versus success should simply stay green.